On the @-mention user picker, a coterie with no identifier, or a member request that fails, leaves the list broken or blank with no feedback. Errors should not kill the load stream, and when no members exist the screen should show the empty-search placeholder.

Right now the stream builds a `request` that stays null when the coterie has no identifier. It then applies `.compose(handleResponse())` to whatever the inner lambda returns, so an error from the member request travels down the outer chain and ends it. Later loads on this screen then probably stop working. On the display side, `addMembersByRole` always runs, and `adapter.loadData(items)` can leave the adapter with no rows at all, so the user just sees blank space.

I'll move `handleResponse<AllUserResponse>()` inside, onto the nullable request itself, and follow it with `onErrorResumeNext(Observable.empty())`. That way one failed fetch completes quietly instead of ending the outer stream. Doing it inside keeps the null case untouched. I'll also run `addMembersByRole` only when `members` is non-empty. After loading, if `itemCount` is zero, I'll load an `Empty` item with `icon_empty_search` and `empty_search`. A test should check that a failing request leaves the stream alive and that an empty member list shows that placeholder.